The confirm-button listener for the "set a payment password" prompt in the order user screen has an unclear, numbered class name. That makes the code hard to follow and maintain. It should get a descriptive name that says it handles the setting-password click, with no change in behavior.

When the user has no payment password, OrderUserActivityCheckSettingPwdClosure builds a SweetAlertDialog with the text "为了您的资金安全，请设置支付密码", plus confirm and cancel buttons. Cancel dismisses the dialog through an inline lambda. Confirm is wired to OrderUserActivityCheckSettingPwdOnNextClosure1x1, an OnSweetClickListener that receives the closure and the dialog and builds an Intent. It probably opens SettingPassWordActivity, since that class is imported there. The name is unclear and says nothing about what the class does.

I am renaming that class to OrderUserActivitySettingPwdClick. Its constructor parameters and onClick body stay as they are, so this is a pure rename. I considered inlining it as a lambda like the cancel handler. I chose not to, because a named class keeps the intent-building logic separate and the change stays small. The call site here has to use the new name. Any other references, and the file name to match, still need checking across the project. A build passing and the confirm button still navigating correctly are the things to confirm.